The account screen's view model reads the logout visibility and the Android admin-panel setting from the loaded config as properties. The config type now exposes these as functions, so the screen no longer compiles. It needs to read them the new way, with logout visibility and admin status behaving as before.

In MyAccountViewModel, the menu build reads `shouldShowLogoutOption` from the result of `loginRepository.loadConfig()` as a property. `fetchAdminStatus` does the same with `isAdminPanelAndroidEnabled`. The config class has probably changed so these are methods. That could be to derive the values from underlying fields rather than store them. Either way, the property reads no longer resolve. The smallest fix is to call them as functions and leave the surrounding logic alone.

The null-safe calls stay. If `loadConfig()` returns null, logout is still hidden through the `?: false` fallback, and the admin flag stays null. Logout still also requires `!application.shouldShowLogin()`. I also need to check other callers of these two members in the project, since they would break the same way.

A test should cover three cases. A config whose logout function returns true shows logout only when login isn't required. A null config hides logout. The admin-enabled value from the new function flows into `fetchAdminStatus` as before.